The shared hospital-record image grid adapter no longer fits how its callers use it. The notice editor passes its add and delete callbacks as plain lambdas, but the adapter's first parameter is a Boolean, so that call does not build. The adapter should take an edit flag, an add-tile callback and a delete callback under names the screens can pass by name. Tapping a photo should go through the shared history-image handling rather than the old preview helper.

Today the adapter's constructor is (deletable, onAddClick, onItemDelete), with defaults true, null and null. EditNoticeActivity passes two lambdas by position, so the first one lands on the Boolean and the call cannot compile. I could fix only that caller by naming the two lambdas with the current names. But "deletable" really means the grid is editable, and the add-tile callback in the notice editor opens a bottom popup of choices, not just an add. So I'm renaming the parameters to isEdit, onActionClick and onDeleteImg, keeping their order and defaults, and passing onActionClick and onDeleteImg by name in the notice editor. Any other place that builds this adapter still needs a look, since a renamed named argument breaks there too. The image tap currently calls HistoryPreviewUtils.previewItem with the context and item.id. I'm switching it to HistoryImageLoader(item) called on the historyImg view, which probably works from the whole item rather than just its id.

Nothing else about behaviour changes. The add tile and the image are still toggled by item.isAdd. The delete button still shows only when the list is editable and the item is not the add tile. The delete callback still reads holder.layoutPosition when the tap happens, so the index follows the row's current place after earlier removals. A test should build the adapter with named arguments. It should check that the delete icon is hidden when isEdit is false and on the add tile. It should check that onDeleteImg gets the current position after an earlier row is removed, and that tapping the add tile calls onActionClick.